When nothing has finished downloading yet, the downloads screen shows "没有离线的视频" but also leaves the "downloading" list empty. A video the user has just queued is missing, even though it is in progress. A queued video should always appear in the downloading list, whether or not anything is saved on disk. There is a second problem: each tap on a queued item adds another status listener, so status events are logged again and again.

In DownloadActivity, after permission is granted, the code builds the finished-downloads list inside a block. The check on MyApp.getDownloadVideoBeanList() that calls initDownloadView() sits inside that same block. That block probably runs only when the download folder exists and holds something. So on a first download, the user gets the toast and the in-progress list is never set up. The two lists are independent, so I move the downloading check out of the block and run it on every path.

While I'm in this file, I'm also fixing the listener leak. Each item click builds a new OnSimpleFileDownloadStatusListener and registers it, and nothing ever unregisters it. I'm not adding a guard or reusing a single listener. Instead I unregister the previous mOnFileDownloadStatusListener before replacing it, and unregister the last one in onDestroy. On the first click that field is probably still null, so I need to check that FileDownloader.unregisterDownloadStatusListener accepts null. The comment describing the leak needs updating as well.

The test should pin down the exact failing case: no download folder, but a queued video. I set MyApp's static sDownloadVideoBeanList through ReflectionHelpers to a list holding one VideoDatasBean parsed with Gson, titled "星河彼岸". Then I grant the permissions and deliver onRequestPermissionsResult. Right after that I reset the field to null so other tests don't see it; the adapter has probably taken the list by then. The assertions are that the "没有离线的视频" toast still shows and that rv_download_ing eventually contains the title. That shows both outcomes happen together.